The rate-this-app prompt that a new PR may show depends on how many times the app has been launched, but the launcher screen does not appear to count its own launches. The PR test covers this up by calling the rating library directly ten times, so it passes whether or not real launches are counted. Launches should be counted when the launcher opens, and the test should reach the prompt through real launches. The "delete a result through its editor" steps are also copied by hand in the PR test and are now needed elsewhere, so one shared form is wanted.

In benchmarkFromThePRsTabCelebratesTheFirstTimeAndAsksForARating, the test calls RateThisApp.onCreate on the application ten times before opening the tabs and logging a benchmark. That feeds the library's launch counter straight from the test. AuthenticationActivity, the launcher, probably never calls RateThisApp.onCreate, so in the real app the counter may never move and the prompt after a first PR would not appear. I am moving that call into AuthenticationActivity.onCreate, after createProgressBar, so each launch counts. With that in place the test should count launches by actually creating the launcher and stop calling the library itself.

The test therefore builds AuthenticationActivity with Robolectric and calls create() nine times, and relies on openTabs for the tenth launch. That only adds up if openTabs goes through AuthenticationActivity rather than starting SugarTabNavigationActivity directly. I need to check AppDriver.openTabs before trusting the count. If it skips the launcher, the counter stops at nine and the "asks for a rating" assertion fails, which would at least show up clearly. I call only create(), not setup(), because onCreate is where the count happens. For a logged-in athlete the launcher may also begin loading and move on to the tabs. Stopping at create() keeps those nine launches from starting extra tab hosts that could confuse next() later in the test. The import of RateThisApp leaves the test and Robolectric and AuthenticationActivity come in. RuntimeEnvironment stays imported, since other parts of the file may still use it.

The other part is the deletion flow in the PR test. It clicks edit on the result view, clicks delete in WorkoutResultEditActivity, confirms the dialog, hands the results back through both screens and returns to the host. ResultsJobsTest now needs the same flow to delete Ann's result from her whiteboard row. I am putting it into a static deleteResult(host, view) in ResultsJobsTest next to returnResult and backTo, and importing it statically here. The PR test then passes the lift activity as the host. The steps stay in the same order, so the assertions after deletion should behave as before: the 107.5 row disappears, the 100 row is at position 4, rep5PR is 100 again, and the first result is the current PR again.

An alternative is to keep a private copy of those seven steps in each test class. But the order of returnResult calls, view first and then host, is easy to get wrong, and one shared helper keeps both call sites in agreement.

The tests should pin down two things. First, the rating prompt appears only once ten real launcher creations have happened, so a regression that drops the onCreate call in the launcher shows up. Second, deleting through the shared helper still restores the earlier PR in the PR test and clears the whiteboard row's result in the results test.